In the theme detail screen, the row of liker avatars sometimes shows faces that do not belong to the current item. When an item with fewer likers is displayed after one with more, the extra avatar slots keep the old pictures. Each item should show exactly as many avatars as it has likers, and no stale ones.

ThemeDetailImageHolder binds the avatar row with a series of size checks on list.getData(). Each check beyond the first, such as size() > 3 for img4, sets the matching ImageView to VISIBLE and loads the user_pic with "&type=tiny". Nothing handles the case where the check fails. Since RecyclerView reuses holders, an ImageView made visible for a long liker list stays visible with its old image when the holder is rebound to a shorter list. The fix is to set img5, img4, img3 and img2 to GONE in an else branch for each check, so every bind fully decides each slot's visibility.

I keep the separate checks rather than rewriting them as a loop over the views. That keeps the change small and leaves the branching around img5 alone. I use GONE rather than INVISIBLE, which probably matches how the layout starts out. That still needs a check, as do img1 and the like-count text under size() > 0. A test should bind a five-liker item, then rebind the same holder with two likers, and check that img3 through img5 are GONE.